The download and page-setup code in singleDPactivity relies on bare literals: the system service is requested by the raw string "download", and the DownloadManager request gets the numbers 3 and 1 for allowed networks and notification visibility, explained only in a side comment. There is also a leftover local that splits the current item's id and is never read. This is hard to read and easy to break. The code should say what it means through the platform's named values, with no change to how downloads behave.

Right now the download path calls getSystemService("download") and builds a DownloadManager.Request with setAllowedNetworkTypes(3) and setNotificationVisibility(1). A comment above explains that 3 is NETWORK_MOBILE (1) OR NETWORK_WIFI (2) and that 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The values are correct, but someone reading the call has to trust the comment, and nothing ties the two together if either is edited. The same cleanup is happening in the fragments and the other activities, so this file should follow the same style.

I'll pass Context.DOWNLOAD_SERVICE to getSystemService. For the network types I'll OR together DownloadManager.Request.NETWORK_MOBILE and NETWORK_WIFI, and for visibility I'll use VISIBILITY_VISIBLE_NOTIFY_COMPLETED. These have the same values as the literals, so behaviour doesn't change. Once the names are in the call, the comment that decodes the numbers is redundant and I'll drop it. The note about API 29 destinations is still useful, so it stays. Context has to be imported here if it isn't already, so I need to check the imports. The roaming flag, title, description, destination URI and the catch of IllegalStateException or NullPointerException stay as they are.

In the setup code, strId comes from currentItem.split("]")[0] and is never used. The like count is read from a different index of the same entry. Removing it takes away a split that does nothing, and the compiler will catch any use I've missed. A test should check that the enqueued request still allows mobile and Wi-Fi, disallows roaming, shows the notification when the download completes, and writes into storageDir under the last part of the URL.